Calling findCoordinatorLayout on a view hierarchy with no CoordinatorLayout can crash. Once the search reaches the root view, whose parent is not a ViewGroup (for example the view root), the walk tries to treat that parent as a ViewGroup. The lookup should simply return null there.

Right now findCoordinatorLayout returns the group if it is a CoordinatorLayout. Otherwise it recurses into group.parent, cast to ViewGroup, whenever the parent is non-null. The assumption that a non-null parent is always a ViewGroup is wrong. In a normal attached hierarchy the top view's parent is a ViewParent that is not a ViewGroup, so the cast throws a ClassCastException. That happens exactly when no CoordinatorLayout exists, which is the case the function is meant to report as null.

I'll change the guard so it recurses only when the parent is a ViewGroup. The smart-cast check also covers null, so a detached view still returns null. The explicit cast stays, and it is now always valid. I'll update the KDoc to match.

A test should pin down three cases: a detached view, a hierarchy whose root parent is a non-ViewGroup ViewParent, and a real CoordinatorLayout ancestor still being found.